When the player finishes in the last slot of the championship classification, the end screen does not show the game-over image as it should. Whatever slot of the classification holds the player, the medal or game-over texture should match that place.

The end screen finds the human car by scanning ClassificationScreen.championShipClassification for id 0, and the slot index becomes humanCarFinishPlace. The loop stops at AllCars.numberOfComputerCars, not at the length of the classification array. If the array has more slots than that count, which is probably true since the human car is in it too, the last slot is never checked. A player sitting there is never matched, humanCarFinishPlace is left at the 0 it is reset to on each pass, and the wrong texture is picked. I will bound the loop by the array's own length. The scan is then tied to the data it reads rather than to a car count kept elsewhere, and it stays correct if either value changes.

The existing test checks places 0, 1, 2 and 5, all inside the old bound, so it never caught this. I will add place 11 to it, expecting gameOverTexture. The test's standings array has twelve entries, so index 11 is the final slot, exactly the case the old loop could miss.